The credit manager header binding exposes its two separator views as `divider` and `bottomDivider`. These names don't say which separator sits where. Callers should reach them by names that state their position, the bottom divider and the top divider, and the class doc should match. That way code that styles or hides them reads plainly and the binding lines up with its layout.

Today `ItemCreditManagerHeaderBinding` holds three final views, `divider`, `titleText` and `bottomDivider`, all set from constructor arguments in that order. The names are vague. From this class alone it is unclear that the first view is the bottom separator and the third is the top one. I want the fields to be `bottomDividerView` and `topDividerView`. `titleText` and the abstract `setItem` stay as they are.

I am renaming the fields and the constructor parameters together and keeping the argument order. That way any subclass passing positional arguments keeps working. It also lets the class doc name the views in the same order. Other bindings in the project are getting the same renaming to match their layouts. Still to check: any Java or Kotlin code reading `.divider` or `.bottomDivider` from this binding, the concrete subclass that calls this constructor, and the header layout's view ids, since all of these have to match. The real test is that the project compiles and the header still shows both separators in the right places.